When an article's in-article ads reload, the earlier ad views are never cleaned up. They stay attached to their containers and keep their resources, so ads can stack up and memory leaks. Also, a deferred refresh of the article's values can run after the fragment's views are torn down and crash. Reloading should leave a single live ad per slot, and late refreshes should be harmless.

Right now loadFirstInArticleAd and loadSecondInArticleAd check that the container exists, then create a fresh PublisherAdView, assign it to the view holder field and configure it. If an ad view is already in that field, it is overwritten without being detached or destroyed. The old view probably stays in firstInArticleAdContainer or secondInArticleAdContainer, next to the new one, and keeps holding ad resources. The fix is to check for an existing view first. If there is one, I remove it from its container and call destroy() before building the replacement. Only clearing the container wouldn't release the ad's internals, and only destroying it would leave a dead view in the layout, so I need both. The first load, with a null field, behaves as it does today.

Separately, a Runnable posted through getHandler() calls setValues() on the next loop. By the time it runs, mViewHolder may have been nulled because the view was destroyed. Guarding on mViewHolder != null skips the refresh in that case instead of throwing. A test should reload each ad slot twice and assert the container holds one ad view. It should also post the refresh, null the holder, and confirm no crash.